The rate-app prompt keeps reappearing after a player dismisses it or likes the page on Facebook, because saving stores the opposite of the intended value. Taking screenshots also leaks native memory each time. Both should behave correctly across sessions and repeated use.

When preferences are saved, the branch `!showRateApp || likedFacebook` writes `showRateApp` as true, and the else branch writes false. That is inverted. A player who already turned the prompt off, or who liked Facebook, gets it switched back on at the next load. I will swap the two values so that this condition persists false and every other case persists true. The `else if(!likedFacebook)` guard is redundant at that point, since likedFacebook is already false there, but it is harmless, so I leave its shape alone. A test should save under each combination of showRateApp and likedFacebook, reload, and check the stored flag.

In the screenshot routine, `pix` is probably a Pixmap that is never disposed, so each capture holds onto native memory. I will dispose it after the try/catch around `requestHandler.compress()`, so it is freed even when a GdxRuntimeException is swallowed. I still need to check that compress does not keep using the pixmap after it returns, for example asynchronously, or disposing it there would break the image.